The coroutine body that picks the programme to show for the selected EPG channel is written against base types and state holders whose names are unclear: its superclass, its interface, its state fields, its continuation and its three entry points all carry opaque short names. That makes the class hard to read and hard to check against how Kotlin coroutines and Compose state are meant to work. It should be expressed with the standard coroutine and Compose state types and entry-point names, matching the sibling coroutine bodies, with no change in which programme ends up selected.

Today ProgramLoader extends F7.i_2 and implements N7.n_2. It holds isLoading, programsByKey, timeMillis and selectedProgram as c0.V_2 and channelIndex as c0.b0_2. Its three overrides are n, u and x. From how they are used, n casts its first argument to g9.B_2, asks u for a fresh instance, runs x with z7.B_2.a and returns that value. u builds a new loader from the captured fields and a completion. x marks E7.a_2.COROUTINE_SUSPENDED, calls u7.a_2.f on the incoming result, and then does the real work. It returns early unless the channel list is non-empty and isLoading is false. Otherwise it clamps the channel index, builds an EpgChannelRef key with a missing EPG id turned into "", looks the key up in programsByKey, and stores either the programme at timeMillis or the first programme in selectedProgram.

The shape is clearly a two-argument suspend lambda. It takes a super(2, completion) constructor, has a create step, an invoke wrapper, and a body that begins with a throw-on-failure check. The names hide that. Nobody reading it can tell that c0.V_2 is a mutable Compose state or that the return value is Unit. So I want to name things for what they are. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The state fields become MutableState, the completion becomes Continuation, the scope becomes CoroutineScope, and the three overrides become invoke, create and invokeSuspend. Inside the body, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. ClearFocusState, ChoiceResetter and RecordingsLoadCoroutine get the same treatment, so the EPG and home code read the same way.

The one place to be careful is argument order. The old u took (completion, value). The standard create takes (value, completion), so invoke must now call create(scope, continuation) rather than passing the continuation first. The override signature for create changes to match, and I keep the programsByKey local that it hands to the constructor. Getting this order wrong would not necessarily fail loudly, given the Object parameters, so I will check it by eye in every class I touch.

I am leaving channelIndex as c0.b0_2 for now. Its role as an int state is clear from how the body reads and clamps it, but I have not confirmed which standard type it corresponds to. I would rather not guess, and ClearFocusState keeps its c0.b0_2 field too. The same goes for the body below the changed parts. I will only retype the local programsByKey to MutableState and leave the lookup and the fallback logic untouched.

Beyond these classes, whoever constructs ProgramLoader has to pass values that satisfy MutableState and a Continuation. Those call sites, probably in the EPG screen composable, still need a look so the types line up. Whether c0.V_2 is the same type as MutableState, or only compatible with it, also needs checking so the field assignments and casts still hold.

A test should pin down that behaviour is unchanged. With an empty channel list, or with isLoading true, selectedProgram must keep its previous value. With channels present, an out-of-range index must still land on a valid channel. When a programme covers timeMillis, that programme must be selected; when none does, the channel's first programme must be. A channel with a null epgChannelId must still resolve through the "" key. Driving the loader through invoke also exercises the create argument order, since a swapped order would build the instance from the wrong arguments.